The start-up/login tests and the mine-tab tests each keep their own copy of the same cleanup: starting the service FileDownloader asks for, unbinding and destroying it afterwards, and emptying FileProvider's cached roots. The mine tests also need their own click helper so PictureSelector doesn't swallow taps. Any new test family that downloads a file or opens the picker would have to copy all of this again, or it leaks static state into the next test. I want every app test to get this isolation and working picker clicks from the shared base class.

Right now AppTest's @Before resets a few static fields (the shared-preference singleton, StringUtils.lastClickTime, the debouncing listener) and starts the stub server, and @After only stops it. LoginAppTest has a protected startRequestedService that waits for Robolectric to record a started service, builds it with Robolectric.buildService, and keeps the controller. Its @After then unbinds FileDownloader, destroys the service, and clears FileProvider's private sCache map. MineSteps does nearly the same inside waitForInstaller and a resetDownloads method run both before and after each test. The picker clicks probably go through a clickToPick helper in MineSteps that clears DoubleUtils.lastClickTime before clicking.

The cause is static state that outlives a Robolectric test. FileDownloader keeps its service connection in a singleton. If it isn't unbound and the service isn't destroyed, the next test talks to a dead service. FileProvider caches path roots per authority, and those roots point at the previous test's app directories. PictureSelector's DoubleUtils compares click times against real time. A test clicks far faster than a person, so a second tap on a picker view is silently ignored even after the looper has been idled for a second.

I'll move all of this into AppTest. The base class holds one ServiceController<? extends Service> and offers startRequestedService. That method waits with peekNextStartedService and then takes the intent with getNextStartedService, rather than LoginAppTest's array-capture loop. @After unbinds FileDownloader and destroys the controller only when a service was actually started. Unbind goes first so FileDownloader lets go of its connection before the service disappears. Most tests never start a service, so the null check matters. Stopping the server stays last.

I'll clear FileProvider's cache in @Before rather than @After. That also covers the first test in a run and any test that fails before teardown, which is why MineSteps ran its reset on both sides.

For clicks I'll fold the DoubleUtils reset into the existing click helper instead of keeping a separate clickToPick. The app's own guard is already handled by idleFor(1000), and resetting PictureSelector's timestamp as well costs nothing for views that don't use it. One wrinkle: click is static and declares no checked exceptions, and setStatic throws Exception. I'll narrow setStatic to ReflectiveOperationException and wrap the failure in an AssertionError inside click. A missing field then fails the test loudly.

After that, LoginAppTest keeps only its @After that clears the umeng system properties, which I'll rename to say what it does. MineSteps drops its controller, its resetDownloads method and the now-unused imports, and waitForInstaller calls startRequestedService. FeedbackTest and MineTest switch from clickToPick to click. The existing tests are the check. The installer test still has to find the downloaded APK byte-identical to the stub's 2.0.1 file. Login and mine tests that download in sequence must pass in one run. The feedback test that adds pictures in several rounds must still see maxSelectNum shrink, which only works if every tap on the add tile gets through.